The data-binding mapper's invalid-tag errors are built by calling a string-joining helper, HashStringUtilsKt.concat, from a utility package. That makes this mapping class depend on an app utility just to append the tag to a fixed message. It also makes these error paths look unlike ordinary Java error handling. I want each "The tag for <layout> is invalid. Received: <tag>" message built with plain Java and the helper import dropped from this file. Every layout case should keep exactly the same message text, so anyone debugging a mismatched tag still sees the same output.

Today, in getDataBinder, the switch over layout ids checks each view's tag against a string such as "layout/activity_main_0". On a match it returns the matching BindingImpl. If the tag differs, the case throws an IllegalArgumentException, and the message comes from HashStringUtilsKt.concat with a fixed prefix and the tag. That pattern is copied into every case, from activity_about_us through pop_select_color. The only reason the file imports app.util.text.strings.HashStringUtilsKt appears to be these throws.

What I need is plain Java string concatenation with `+`. A simple two-part join is what the language operator already does, so calling into a Kotlin utility object for it adds a dependency this class doesn't need. It also makes the error path harder to read. Once no throw uses the helper, the import can go too, which cuts the link between this mapper and that utility package.

I'm going with inline `"The tag for X is invalid. Received: " + tag` and not some other option. I thought about a small private helper in this class to build the message, but each case already spells out its own layout name. A helper would only move the repetition somewhere else and hide the literal text from anyone searching for it. String.format would work too, but it costs more and gains nothing over two operands. The comment above the first throw explains what a tag mismatch usually means, and it stays accurate, so I leave it.

Null is the edge case to check. Given how the existing code is shaped, `tag` is probably an Object read from the view. Java's `+` turns a null into the text "null". I still need to check that HashStringUtilsKt.concat handles null the same way; if it threw or gave something else, this change alters behaviour in that corner. The message may get less strict, but it can't fail while being built. The equals checks and the returned binding classes stay as they are, including the ActivityCyveZoResultBindingImpl returned for activity_pic_convert_result. This change is about messages only, and that mapping is outside it.

As far as I can tell, nothing else in this file uses HashStringUtilsKt, so deleting the import should compile cleanly. I'll search the file to be sure before removing it. Whether other files still use the helper doesn't matter for this change, and I'm not touching the helper itself. The other imports, like ArrayList, HashMap and List, are used elsewhere in the class and stay.

A test should pin the exact message text for at least a couple of layouts. For example, it could pass a view with a mismatched tag for activity_main and check for IllegalArgumentException with "The tag for activity_main is invalid. Received: " followed by the tag. It should also cover a null tag, so whatever we decide for that case is locked in. A positive case, where the correct tag still returns the right BindingImpl type, would show the lookup itself is unchanged.